bindToken turns a coroutine cancellation into a failure: when the calling scope is cancelled, onFailure runs and the cancellation is swallowed. A cancelled bind should simply stop, with cancellation going on up, and onSuccess should fire only after a completed bind.

Right now bindToken wraps everything in a single catch of Throwable. CancellationException is a Throwable, so a cancellation while suspended in withContext(Dispatchers.IO) gets logged as "bindToken error", reported through onFailure, and swallowed. Structured concurrency expects it to propagate. There is a second problem: onSuccess sits inside the try, so if onSuccess itself throws, that exception lands in the same catch and onFailure runs after success was already reported.

My plan is to add a catch for CancellationException ahead of the Throwable catch and rethrow it there. Catching Throwable stays as it is for everything else. I could check the coroutine context with ensureActive instead, but an explicit rethrow is simpler and matches deleteToken and syncToken, which I am changing the same way. I also move onSuccess after the try and add a return in the failure path, so an exception thrown by onSuccess reaches the caller and does not trigger onFailure.

Tests should pin down three things. Cancelling during the IO call invokes neither callback and propagates the cancellation. A failing getOrThrow invokes only onFailure. An exception thrown from onSuccess is not routed to onFailure.